The verification-code resend countdown is hard-coded as 60 seconds in several screens, including phone registration, password reset and binding changes. Each screen carries its own copy of the value. The interval should be defined once and shared, so the screens stay consistent and changing the wait later means editing a single place rather than hunting through each view.

In RegisterPhoneView the literal 60 * 1000 appears three times. It sets the upper bound of the window where a saved verify time from SharedPreferencesHelp.getRegisterVerifyTime() counts as recent. It is the base from which deltaTime is subtracted to resume a partial countdown. It is also the full duration when a fresh VerifyTimeCounter starts. ResetPhonePwdView and ModifyBindingView repeat the same literal. If someone changes one copy and misses another, the bound check and the counter length disagree, and the timer could get a mismatched starting value.

I'll replace every occurrence with a single shared constant, LoginActivity.VERIFY_INTERVAL, in milliseconds. LoginActivity already seems to serve as the home for shared ids such as loginFailActionId. It should hold 60 * 1000 so behaviour stays the same. That includes the boundaries: deltaTime > 0 and deltaTime <= the interval still resume the countdown, and anything outside that range still cancels it. ModifyBindingView needs an import of LoginActivity. A test should pin the constant to 60000 ms and check that resuming at a given deltaTime starts the counter at the interval minus that delta.